On a signed-out TV box that still has a saved operator, the splash screen drops the operator and should show the operator list. Today it fetches the localizations and application operators on the main thread, which a real Android device does not allow, so the box cannot reach the operator list. The operator list should load off the main thread and still open correctly.

In the NOT_LOGGED_IN branch of TvSplashScreenActivity, when operator_key is set, the code clears the saved operator and suboperator keys. It then calls cloudClient.getLocalizations("A1Now", ...) and getApplicationOperators("A1Now") and runs execute() on each, right where it handles the result. That handling probably happens on the main thread, so both network calls block it, and on a device that is the kind of call Android rejects. The intent building should stay as it is: TvOperatorSelectionActivity or OperatorSelectionActivity depending on DeviceUtils.useTvLayout, the tv_gui_checkbox extra, clearing ChannelGuide's fetched dates, and attaching operators_list and localization only when both are non-null. I need it to run after the fetches finish.

I'll wrap the whole fetch-then-launch block in AsyncTask.execute, the same way other background work is probably done nearby. Starting the activity through activityRef from the worker thread probably needs a check to make sure it is still allowed there. The test puts saved keys on a reset app. It adds an OkHttp interceptor to ServiceFactory.clientBuilder that records any request path issued on the main looper, and resets ServiceFactory.retrofit so the interceptor is picked up. It asserts that Start.launch() lands on TvOperatorSelectionActivity and that no requests ran on the main thread. Afterwards it removes the interceptor and clears retrofit again.